Sharing to Instagram can crash the app when the image's base64 data is malformed, because the decode failure goes uncaught. Invalid image data should take the same failure path as a failed file write: the partial cache file is cleaned up, and sharing fails without crashing.

Right now, when the cache file doesn't exist, InstagramShareChannel decodes content.imgBase64 and writes the bytes into shareFile. That happens inside a try that only catches IOException. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the catch. So the recovery in the handler never runs: printing the stack trace, removing the partly written file, and the null handling the comment mentions. I want to decode first and wrap any IllegalArgumentException in an IOException. I could add a second catch clause instead, but that would duplicate the cleanup logic. Wrapping sends both failures through the single existing handler.

Decoding before opening the FileOutputStream also means bad input never creates an empty file. A test should feed invalid base64 and check three things: no exception escapes, shareFile doesn't exist afterward, and the share is reported as failed. It should also confirm valid input still writes the file.